The popup music menu wires its touch handling, related-radio list, related-radio dialog and exit dialog to helper classes called MusicMenu$1 through MusicMenu$8. The numbered names say nothing about what each one does, and the logic sits apart from the menu it serves. That makes dismissal, channel selection and quitting hard to follow or fix. I want these handlers to live with the menu under names that describe their roles, with exactly the same behaviour as today. That covers the touch margins, the network and Wi-Fi checks, the quit broadcast and background listening.

Right now the menu creates eight helpers. MusicMenu$1 is the touch interceptor, $4 is the related-radio adapter, $2 handles item clicks and $3 is the radio dialog's dismiss listener. $5 through $8 serve the exit dialog: the cancel listener, the cancel button, the confirm button and the back-listen button. Each is built with the menu passed in. The names are unclear, so anyone reading the exit dialog or touch code has to go and find the numbered class to learn what it does. I plan to make each one a named static nested class inside the menu. Each keeps a final reference to the menu, so every call site still reads new Something(this) and only the name changes.

The touch interceptor is the most delicate part. A touch above zero or below getHeight() dismisses the menu, clears the backgrounds and returns true. So does an x greater than getDisplayWidth() minus 10. On ACTION_DOWN it records column and row. In modes 2 and 3 the grid has three columns; in mode 1 it has two. Any other mode breaks out without recording anything. On ACTION_MOVE it checks getScreenWidth(). Only 480, 320 and 240 have drift margins; for any other width the move check never dismisses. In every other case it returns false so the buttons still get the touch. I will carry these margins over unchanged, including the asymmetric ones such as +2 on the right edge for three columns and −35 for two.

The item click listener first shows the network error dialog when there is no connection. If the user is off Wi-Fi with the Wi-Fi-only setting on, it shows the Wi-Fi-only dialog instead. Otherwise it calls showDialog(0) and stores the SongInfo in LazyMapCache under its song id. It then calls RadioManager.startDetailLoad with data type "203", 0 and 1 for the previous and next counts, and page type 30. Finally it saves "203.<songId>" through AppSettings.setRadioRoadIds. The radio dialog is dismissed in every branch. The dismiss listener calls refreshVolumeBarListener only when one is set.

The adapter returns 0 from getCount and null from getItem while channels is null. Every getItemId is 0. Rows reuse convertView together with a tagged holder that keeps the title TextView, so recycled rows skip findViewById. For the exit dialog, the back key and the cancel button only dismiss. The confirm button dismisses and sends the EventActions.DUOMIFM_QUITAPP broadcast. The back-listen button dismisses and calls moveTaskToBack(true) on the activity.

I prefer named nested classes over anonymous inner classes. Anonymous classes would be shorter, but they bring back nameless types. Named ones can also be built on their own in tests with a menu instance. Nested classes can reach the menu's private fields, such as column, row, layoutMode, channels, radioDialog and context, so nothing has to be widened. This file needs new imports: DialogInterface, AdapterView, TextView, EventActions, LazyMapCache, RadioManager and SongInfo. The old numbered classes should go away so they are not left orphaned. I still need to check that nothing else refers to them.

Tests should cover the following. A touch at y below 0, or x past the display width minus 10, dismisses and returns true. ACTION_DOWN in mode 2 at width 480 with x=200 records column 1. A click with no network shows the error dialog and still dismisses the radio dialog. A successful click stores "203.<id>". The adapter reports 0 items when channels is null. Each exit button produces its dismiss, broadcast or move-to-back effect.